Configuration lookups in the database layer pass bare numeric IDs such as 35 to SysConfig. Nobody can tell from the code which setting is being read, and a wrong number goes unnoticed. The lookups should name the configuration item they read, and behaviour should stay exactly the same.

In PersistentStatsDB the dbBlock field is set from sc_.getInt(35). The literal 35 is the database configuration block, but only someone who already knows the numbering can see that. Across the db package the same pattern repeats with other literals: 35 for the database block, 27 for the interface block, and item numbers like 141, 216, 99, 100 for settings within a block. I want every one of these replaced by a named constant from CoppeliaConfigurationData, which is imported where needed. Here 35 becomes CoppeliaConfigurationData.DATABASE.

Each constant has to hold exactly the number it replaces. That includes the values used by sibling classes, so the shared DATABASE constant must be the same one everywhere. I leave alone the fact that this class calls getInt for the block while the others call getReference. Changing which accessor is used would change behaviour, and this is meant to be a pure renaming. A useful test is a check that each constant equals its old literal, so that config lookups keep resolving to the same entries.